Reopening a unit-converter item from calculator history must keep bringing back the same category, source unit, target unit and value. The history entry's accessors are being renamed so it is obvious they return codes and the source value, and this caller has to follow.

When a history entry is a UnitConverterHistoryEntry, CalculatorMainActivity casts it and calls UnitConverterActivity.launch with getCategory, getSourceUnit, getTargetUnit and getValue. The names suggest objects, but what gets passed along is probably just identifiers and a number. The entry's accessors are being renamed to getCategoryCode, getSourceUnitCode, getTargetUnitCode and getSourceValue, so this call must switch to them. This is part of a wider clarity pass that also replaces unclear calls like W1, P1 and k3 in BaseConverterFragment with getContext, getActivity and onCreate. I could keep the old getters as aliases, but two names for one value is the confusion I want to remove.

The risk is argument order. Source and target unit codes probably have the same type, so swapping them would still compile and quietly reverse the conversion. The order must stay category, source, target, value. Any other callers of the old getters still need a look. A test should restore a saved converter entry and check that the launch carries exactly the stored category, both unit codes in the right order, and the source value.